The exam result screen's observer expects its case 0 payload to be the response type from the bare `model` package. The exam result data now uses a detail type in `app.model`, alongside the other app models. The observer should accept that type so results keep reaching the screen.

In `ExamResultViewObserver`, the case 0 branch of the switch on `i` casts `obj` to `ExamResultResponse` from the `model` package. It then checks the parameter with `MapFactory.checkParameter` and works with the value only if it is non-null. Every other model the file imports already lives under `app.model` (`BaseResponse`, `OnlineExamResultDetails`). So the payload for this branch should probably be the exam result detail type in `app.model` too. If the producer now emits `ExamResultDetail`, the old cast would fail at runtime.

I'll change the import and the cast to `ExamResultDetail`. I'll keep the local name `examResultResponse` so the rest of the branch stays as it is. The null check still covers a missing payload. Whatever posts to this observer for case 0 needs a look to confirm it sends `ExamResultDetail`. Any field access on the value may also need checking against the new type. A test should post an `ExamResultDetail` for case 0 and confirm the activity gets it without a cast error, and also post null.